The live event card models no longer compile because the card view renamed the public field that holds the resolved source-type text. Cards need to build again and keep showing the same resolved text on both full binds and diff-based rebinds.

RevampNewsItemModel resolves its StringAttributeData `sourceType` against the view's context and writes the result straight into a public field on LiveEventCardView2. It does this in two places: on every full `bind`, and in the diff `bind` when `sourceType` differs by value from the previous model's. The view now exposes that text as `label` instead of `sourceType`, so both assignments point at a field that no longer exists. Sibling models hit the same rename on their own views (`titleText`, `eventName`, `pageSource`, `label`), so this is one piece of a wider cleanup.

I am keeping the direct field assignment rather than adding a setter. The other models use the same pattern, and `label` is probably a plain field exposed to Java. Only the target name changes. The equality check, the null handling in the comparison, and the resolution through `toString(object.getContext())` all stay as they are. A full bind with a null `sourceType` still dereferences it, as before. I still need to confirm the view reads `label` wherever it previously read `sourceType`.

A test should pin down three things:
- After a full bind, `label` holds the resolved string.
- A diff bind against a model with an equal `sourceType` leaves `label` untouched.
- A diff bind against a model with a different `sourceType` updates `label`.